The generated view-model factories in the management-fees review package, and their siblings in the transfer-option and reimbursement packages, are typed against an opaque interface called zf.a_2. That type serves both as the factory contract and as the type of every dependency provider. Because of this the factories do not read as standard dependency-injection factories, and the code is hard to navigate or reason about. The factories should declare the standard factory contract and take standard providers, so they line up with the rest of the injection setup. Their behaviour and parameter order must not change.

FeesDueBottomSheetViewModel_Factory currently implements zf.a_2 and stores four providers, all of type zf.a_2: savedStateHandleProvider, managementFeesRepositoryProvider, conciergeNavigatorProvider and navigationResolvableProvider. Its constructor and the static create() take the same four. According to the class comment, only the first two reach the view model's constructor, and BaseViewModel_MembersInjector presumably handles the other two. What zf.a_2 is meant to be is unclear from its name. It is used as both the factory type and the provider type, so a reader cannot tell the roles apart.

I'm changing the class to implement dagger.internal.Factory, and I'm typing the fields and the parameters of the constructor and create() as javax.inject.Provider. Those are the standard types for the two roles. I'm keeping the raw, non-generic form for now rather than adding type arguments like Provider<SavedStateHandle>. Generics would ripple into get() and into every caller, and this pass should be a pure retyping. The existing get() body presumably calls get() on each provider, and that call should still resolve on Provider. The casts inside get() need a look to confirm they still compile against raw Provider.

The sibling factories need the same treatment in the same pass. ReviewManagementFeesViewModel_Factory, ManagementFeesChooseTransferOptionViewModel_Factory and ReimbursementSelectBankAccountViewModel_Factory all follow this shape, and the last one imports zf.a_2 directly, so that import goes too. Callers of create() that currently pass zf.a_2 instances will need checking, because they must now supply Provider. I must not reorder any parameters. The ReviewManagementFees comment already warns that a swapped provider only fails at get(), with a ClassCastException. A test should build each factory through create() with stub providers and call get(), then check that the constructor values and the injected navigator and resolvable land in the right places.